In the OtherBackNextFinishCancelHelp layout, the wrong buttons get default behaviour. The root pane's default button should be Next, but today it is Back, and Finish should be default-capable. Pressing Enter in such a wizard dialog should advance to the next step, not go back.

For OtherBackNextFinishCancelHelp, the wizard bar is built with bar[1] as the left-aligned "other" action. Back, Next and Finish come from bar[2], bar[3] and bar[4], and the two right-aligned buttons from bar[5] and bar[6]. The default-button setup, though, takes fb1 from bar[2] and fb2 from bar[3]. That makes Back the root's default button and leaves Finish not default-capable. The indices look copied from a layout without the extra leading action, and they were never shifted by one.

I only shift fb1 to bar[3] and fb2 to bar[4], so they line up with the buildWizardBar call. I leave that call alone because its argument order already matches the comment. The matching ActionBarFactory switch elsewhere gets the same one-slot shift for btnNext and btnFinish. Other cases probably deserve a look for the same off-by-one. A test should build this layout and assert that the root pane's default button is the Next action, that Finish is default-capable, and that Back is not the default.